The topology monitor is fragile. Starting it a second time registers the domain and deployment manager proxy MBeans again, even though monitoring itself only starts once. A single runtime failure during a topology pass ends monitoring for good. A failed OPMN query partway through an update is treated as complete, so existing MBeans may be dropped. Interrupts during the retry pause are swallowed. Updates also race with callers on other threads. The topology should stay current, survive transient failures and honour interrupts.

Today `registerStaticSystemMBean()` runs before the `singleton_ == null` guard, so every start attempt registers the static proxies again. I'll move it inside the guard. The `run` loop calls `getCompleteInitializedTopology()` directly inside the interrupt-checked loop. Any `RuntimeException` escapes it and ends the monitor thread. I'll catch it per pass and print the stack trace, so the next cycle simply retries after `interval_`. I won't catch something broader, because the existing `InterruptedException` handling around `Thread.sleep` should still end the loop.

Inside `getCompleteInitializedTopology`, `updateTopology(farm)` fills shared lists with no lock, while `forceUpdate` can probably run it from another thread. `MBeanServerDelegate` forwarding methods take `TopologyMonitor.TopologyMBeanUpdateLock`, and `invoke` now does too. `Delegate.getjvms` now waits on that same lock with `wait(500)` so that each pause releases it. For that to let a topology update register the JVMs, the update itself must run under the lock, so I'll wrap `updateTopology` in it. The retry `Thread.sleep(500)` currently swallows interrupts. I'll restore the interrupt flag and break out of the retry loop.

In the two places where an `OpticException` is only printed, execution falls through with partial data and probably goes on to reconcile MBeans against it. Returning `false` keeps the current MBeans and marks the pass incomplete, so it is retried. A test should stop the `home` J2EEServer and start a thread that blocks adding a listener until it is `TIMED_WAITING`. It should then start the server, and check that the thread finishes and the server's state is 1. That pins down that a waiter holding the lock no longer starves the update.